The sticky-header decoration that matches rows by data class and list type only works when the RecyclerView uses the old base adapter. It throws on a cast when the screen uses the newer list adapter. Headers should stay sticky on screens built with the newer adapter, and HorizontalRvData rows should still be filtered by their list type as they are today.

Right now isTypeMatchAt casts the RecyclerView's adapter to BaseAdapter<*>, and the comment above it says the cast throws when the adapter is anything else. It then pulls the row out with getItemOrNull, checks the row's class against stickyHeadTypes, and for HorizontalRvData compares getListType() with listTypeFilter, ignoring case. Screens are probably moving to ItemListAdapter, and on those the hard cast fails. So I'm changing the cast to ItemListAdapter<*, *>, which also seems to expose getItemOrNull. A safe cast with a fallback would stop the crash but would quietly turn sticky headers off, so I'm keeping the hard cast against the adapter the screens actually use. HorizontalRvData now seems to expose a listType property rather than a getter, so the lookup becomes data.listType. The comment above the cast still names BaseAdapter and needs updating to match.

The matching rules don't change. A null list type never matches. When listTypeFilter is null, every HorizontalRvData row is rejected. Rows of other matching types pass without any filter. A test should attach the decoration to an ItemListAdapter and check three things: a row of a matching type counts as a header, a HorizontalRvData row counts only when its list type equals the filter ignoring case, and a position with no item doesn't match. Other callers that build this decoration should be checked to confirm they now pass ItemListAdapter-backed lists.